The alarm chat screen registers a data observer on its message adapter that scrolls the list to the newest message, but never unregisters it. When the fragment's view is torn down, that observer keeps the old binding and view alive. This leaks memory and can touch a stale view. The observer should be released together with the view.

In the view setup I register an anonymous RecyclerView.AdapterDataObserver on `adapter`. When items are inserted at position 0, it calls `binding.recyclerView.scrollToPosition(0)`. Nothing ever unregisters it. The adapter is probably held longer than the view (it's a fragment property). If so, each view recreation stacks another observer, and each one pins an old binding and RecyclerView. A later insertion would then scroll a detached list.

I'll keep the observer in a local `dataObserver` and pair the registration with a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` that unregisters it in `onDestroy`. Tying it to the view lifecycle rather than the fragment lifecycle matches the binding's lifetime, and it keeps setup and teardown together. Using onDestroyView instead would need a field to hold the observer. The scroll behaviour stays the same. A test should recreate the view, for example with a back-stack round trip, then insert a message at the start. It should confirm that only one observer fires and that nothing references the destroyed binding.